SaleReturnActivity, like many other screens, sets its light status bar through an unclear QMUI helper, OooOOOO.OooOOO0, whose name says nothing about what it does. Readers can't tell the intent. The call should use QMUI's readable status-bar helper and keep the same behavior everywhere.

Right now SaleReturnActivity imports com.qmuiteam.qmui.OooO0OO.OooOOOO and calls OooOOOO.OooOOO0(this) first thing in initViews. It then reads the "aid" and "type" extras, with type defaulting to 1 (refund mode). The name tells a reader nothing. The same call sits in many activities, some through the fully qualified name, for example ChangePhoneActivity, SetPasswordActivity and AboutUsActivity, and some through an import. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util, which states the intent. That assumes the two are the same operation, which is probably true, and I should confirm it against the library. I keep each file's existing style, import or fully qualified, so the change stays mechanical.

The call stays first in initViews, so the order relative to reading extras and building views doesn't change. Every other use of the old helper has to move together. Once nothing uses the old import, it should be searched for and removed. A check should confirm that the status bar still shows dark icons on a light background when the refund screen opens.